The QianXiang borrow detail screen refers to its views, layout, navigation icon, options menu and status backgrounds by raw integer resource IDs such as 2131296776, and does not import the generated R class. These numbers are assigned at build time. If resources are added, removed or reordered, they can silently point at the wrong view or drawable, and nobody can tell from reading the code what they mean. The screen should reference every resource by its symbolic R name so that it is readable and stays correct across resource changes. Behaviour must not change. The same cleanup is going on across other screens.

Right now QianXiangBorrowDetailActivity binds about twenty fields with @BindView using literal integers. That covers nick, status, price, date, reason, repay and rate, plus the personal and company info rows, the emptyView and the emptyHint. getContentView, getNavigationIcon, the protocol menu inflation in onCreateOptionsMenu, and mapStatusBackground also return or pass bare numbers. None of them say which resource they mean. Because R values are generated, a resource change elsewhere can shift them. The result would be a view bound to the wrong widget or a wrong drawable, with no compile error.

The fix is to import com.ixneFen.zbgj.R and replace each literal with its symbolic name. For example, R.id.nick and R.id.personal_root for the bindings, R.layout.activity_qian_xiang_borrow_detail for the content view, R.drawable.ic_nav_back for the navigation icon, R.menu.menu_qx_protocol for the menu, and the four bg_qx_status_* drawables for the status cases. I could have pulled the numbers into named constants in this class instead. That would still hard-code generated values and fix nothing. Using R also lets the compiler catch a resource that gets renamed or deleted.

The main risk is mapping each number to the wrong name. Several IDs look like collision-suffixed variants: price_2, date_2, empty_view_2. Other screens use status_3, swipe_3 and empty_view_3. So I have to check each number against the generated R for this module and make sure I pick exactly the entry with that value, not a similarly named one from another layout. For the status backgrounds, 2131231061 is orange, 2131231057 is green, 2131231060 is red and 2131231059 is gray. These need to match the same mapping QianXiangBorrowFragment uses, so the list and detail screens stay consistent. The switch itself keeps its shape. Status 2 is orange, statuses 3 and 6 are green, status 4 is red, and status 5 and the default are gray.

The same replacement is needed in the sibling classes: QianXiangBorrowFragment, VocherBillActivity, DeliveryTipsActivity and QxApplyAdapter. Each one needs the R import, or already has it, before its literals can become symbolic names. Some literals there, such as a few setText IDs in the fragment and adapter and the @OnClick in DeliveryTipsActivity, may stay numeric for now. The behaviour logic stays as it is. onCreateOptionsMenu still inflates only when protocolUrl is non-empty, and the comment about invalidateOptionsMenu re-running that check stays.

A test should check that the detail screen inflates and that every bound view resolves to the expected widget type. It should also check that mapStatusBackground returns R.drawable.bg_qx_status_orange for 2, green for 3 and 6, red for 4, and gray for 5 and for an unknown value. The protocol menu should appear only when protocolUrl is set. Comparing each new symbolic value against the old integer for this build would confirm that nothing moved.